The layout constraint blocks turn their fixed dp margins (12, 16, 4, 0.5 and others) into values through `p3.h_2.i`, a helper whose name says nothing. Call sites should convert dp through one clearly named shared entry point, with every margin resolving exactly as it does today.

Today each constraint lambda, including this `SubtitleConstraints`, passes a margin such as `h_2.i((float)12)` into `e0_2.a` or `w3.v_2.a`. The result is used as the float margin argument, and the literal is the intended dp gap. The trouble is readability. The helper's name is unclear, and it is repeated across many sibling files: `ColumnConstraints`, `BodyTextConstraints`, `DotConstraints`, `IconConstraints`, `TextConstraints`, `BadgeConstraint` and others. I will route all of them through one named bridge method that converts a float to dp. I prefer this to building a `Dp` directly at each Java call site, because the callee expects a plain float and a static helper keeps every call the same shape. I also bring in the `Dp` type here for clarity.

The replacement must accept fractional values like 0.5f and int literals like 12 or 4, which Java widens to float. It must also return the same value the old helper produced, so no layout shifts. A test should pin down that converting 0.5, 4, 8, 12, 16 and 20 gives the same margins as before. Further files with the same pattern probably still need the same update.